When a planet is being destroyed, the sky still draws its body at full size right up until it disappears. The body should visibly shrink as the destruction goes on, so that the collapse reads as one continuous event alongside the destruction effects. Bodies that are not being destroyed must keep rendering exactly as they do now.

PlanetBodyRenderer.render derives halfSize directly from planet.size * 0.5f. Everything after that works from this value: the pull of far bodies inside the render distance and the rescaling that keeps their apparent size. The renderer has no input for shrinking a body. The caller already pushes per-frame state into it through static setters such as the sun tint and setSunPos. So I'll add one more static, sBodyScale, defaulting to 1, with a setBodyScale setter, and multiply it into halfSize. Applying the scale there means the far-body pull and apparent-size scaling both act on the collapsed size, with no second path to maintain.

Passing the scale as an extra render parameter would widen an already long signature. It would also break the existing pattern of per-frame statics. The risk with a static is staleness. Because the scale persists between calls, the caller has to set it before every body, including resetting it to 1 for intact planets. WorldPlanetRenderer will do that each loop iteration. The destruction renderer also needs to know where and how large the body is actually drawn, so it probably needs a way to read the rendered half size. I still need to check how that relates to this scale. A test should pin down that an intact planet gets the same halfSize as today, and that a scale set for one destroying body never carries over onto the next planet drawn.